The favorites page sometimes stays empty. If the page becomes the shown menu page before its view exists, the list never loads and nothing reloads it later. Users should see their favorite stations whenever the page's view is created, without having to switch pages or trigger a favorites change.

Right now onCreateView in FavoritesListFragment only sets up the adapter. It relies on setMenuVisibility or a favorites event to call getFavoriteStationsList. setMenuVisibility skips the load when isVisible is false, which keeps it from running before the view exists. The trouble is that if the fragment is made the menu page before its view is built, that one visibility call is dropped, and nothing calls it again once the view is ready. The page then stays empty. I'll call getFavoriteStationsList at the end of onCreateView, after the adapter is attached. That way view creation covers the case the guard skips.

I keep the load in setMenuVisibility so the list still refreshes each time the page is shown. When the page is visible at creation, it may load twice. That is harmless but worth keeping in mind. I'll update the Javadoc and the inline comment to match. The comment in RecentListFragment that contrasts the two pages also needs correcting; it already loads on creation. A test should make the page the menu page before its view is created and then check that the adapter has the favorites.